The Robolectric tests that walk through the app's screens each carry their own copies of the same setup and helpers. BackupTaskTest, for one, resets the shared database helper through reflection on a private static field, looks up the backup directory itself, idles the main looper itself and keeps a private routine to tap a preference row in the settings list. PreferencesTest and the widget tests repeat much of the same. The copies drift apart and clutter every test. The wanted outcome is one shared way to start each test on a fresh database and one shared set of screen helpers, with the tests' behaviour unchanged.

Today BackupTaskTest's setUp reaches into DataSQLHelper through reflection. It nulls the static sInstance field so the new App that Robolectric makes for each test opens its own empty database, then takes the application from RuntimeEnvironment. The same block, with its comment, sits in PreferencesTest. The widget test probably has it too, since it imports Field and DataSQLHelper. Screens already has a freshDb() doing the same reflection, so there are at least two ways of doing one thing. Each test has to remember to call one of them before it touches the app.

I want the reset to happen by construction, not by habit. A JUnit rule, FreshDb, suits this. Declared as a field with @Rule, it runs before every test, clears the helper, and hands out the App through db.app(). setUp then shrinks to taking the app from the rule. In BackupTaskTest it still cancels the unique "backup_task" work before each test. The cancel has to come after the rule, so that WorkManager is reached through the fresh app. With a rule in place the freshDb() helper in Screens has no reason to stay, and I drop it. Any remaining callers need a look, and they probably move to the rule.

The other duplication is in the screen helpers. BackupTaskTest has its own tap(), which walks the adapter of the PreferencesActivity list view, finds the row whose item is the preference, performs the item click, idles the main looper, and fails with "no row for" plus the key when there is no such row. It also has its own backupDir(), built from Environment.getExternalStorageDirectory() and ExportDB.DATASUBDIRECTORY. The loops call shadowOf(getMainLooper()).idle() directly. Screens already has idle(), so I move tap to Screens.tapPreference and backupDir to Screens.backupDir. Then the test imports Screens and FreshDb and no longer needs Looper, Environment, ListView, Field, RuntimeEnvironment, ExportDB or DataSQLHelper. PreferencesTest gets Screens.choosePreference in the same way. Dialog and text lookups also move to Screens, which is why it gains text() and a dialog() that idles first and asserts the fragment exists. Those tests lose their own EditText, Dialog and ShadowDialog imports.

For tapPreference I keep the behaviour exactly as before: same row lookup by identity, click, idle, and the same assertion when the key has no row. This way the polling loop in choosingAPeriodSchedulesTheBackup still works. Within the ten-second bound it keeps idling the main thread, because WorkManager starts its workers from there, and sleeps 20 ms between checks until an automatic backup appears. autoBackups() still returns an empty array when the directory lists as null. Only the source of the directory changes.

The main edge case is ordering. The rule must clear the helper before anything opens the database, including the Account insert and WorkManager's database. The rule runs before @Before, so that holds. Since Robolectric keeps static fields between tests, the rule must clear the field on every test, not once per class.

There are no new assertions to add. The existing tests are the check. choosingAPeriodSchedulesTheBackup should still see one auto backup, the count of copies saved as "2", a different work id after choosing "week", and CANCELLED after turning auto backup off. aRunWritesAnAutoBackupAndKeepsTheCopiesSet should still prune to the configured copies in Screens.backupDir(). If all of these pass unchanged on a fresh database each time, the move is sound.